The solar priorities screen can get stuck in three ways. If the screen is recreated, for example by rotation, before the priorities finish loading, it comes back empty: no list, no site, nothing to save. If the server answers the priorities request with an error status, the loading spinner keeps spinning and nothing is reported. If saving fails with a network error, the spinner and Save button recover but the priority list stays locked, so the user cannot edit and retry. Each of these should leave the user on a working screen, and failures should be reported like the other priority-load errors.

In onCreate the activity fetches priorities only when savedInstanceState is null. Otherwise it trusts the bundle and reads "excessPvPriorities", "site_id" and the customization flags. The existing comment already admits that those keys are written only once an adapter exists. A recreation mid-load therefore restores a null priorities object, false flags and a siteId of 0, and it never fetches again. The fix that needs the least code is to treat a bundle without "excessPvPriorities" like a fresh start. The first branch reads site_id from the intent, which survives recreation, shows the spinner and enqueues getExcessPvPriorities again. I'd rather do that than write partial state in onSaveInstanceState, because the request itself is not saved. I will update the comment so it says the branch above handles this case.

In the excess-PV callback, the outer condition is probably the response-success check. The only error handling I can see sits inside it, so a non-successful response falls through silently and loadingProgress stays visible. I'll add an else branch that hides the spinner, calls ErrorReporter, and sends the same tracker event and Firebase "Error_Get_Excess_PV_Priorities" event, using response.message() as the info. That keeps dashboards counting both failure paths together.

The save request's onFailure resets confirmBackPress, saveButton and loadingProgress, but it leaves the adapter locked and priorityWrapper disabled. Those were probably locked before the request started. I'll call unlockAdapter() and AndroidUiUtils.setEnabledRecursive(priorityWrapper, true) there, so a failed save returns the screen to an editable state. The error branch of onResponse on save may need the same treatment, and I still need to check it.

Tests should pin down four things. First, recreating the activity with a bundle that lacks "excessPvPriorities" enqueues a new fetch using the intent's site_id. Second, a bundle that does contain the key still restores without a network call. Third, an HTTP error response hides the spinner and logs the error event. Fourth, after a save onFailure the list is interactive again and Save is enabled.